When the session has expired or the server returns something unexpected, saving changes on the edit profile screen leaves the user stuck. The progress bar keeps spinning, no message appears, and the screen neither recovers nor closes. Some failure paths also hide the spinner without telling the user anything. Every failure while loading or saving profile data should stop the spinner and show the usual "Something went wrong. Please try again" toast. The connectivity check should not hang, and requests should not each create their own Volley queue. Users need to see that the save failed so they can retry.

On this screen each network call builds a fresh queue with `Volley.newRequestQueue(EditProfile.this)` and adds its `StringRequest` to it. There are four call sites. The profile screen already has a shared `VolleySingleton` used for uploads, so every other request starting its own queue is wasteful. It also makes request handling less predictable, because each new queue spins up its own worker threads. I'll route all four requests through `VolleySingleton.getInstance(EditProfile.this).addToRequestQueue(...)`. The `RequestQueue` and `Volley` imports then go. The same swap is needed on the profile screen, so both activities share one queue.

The user-visible bug is in the save flow. In one request, the `catch (JSONException e)` block and the `onErrorResponse` handler are both empty. A bad token or a malformed body therefore leaves `progressBar` visible and the user gets no feedback. Another request's `onErrorResponse` shows the toast but never hides the progress bar. In all three places I'll set `progressBar` to `View.GONE`. In the two empty ones I'll also inflate `R.layout.my_toast` and set `toastTextView` to "Something went wrong. Please try again", matching the toast the screen already uses. I'm repeating the inline toast code, not adding a helper, to match how the rest of the class builds it. A helper would be a separate cleanup.

The connectivity check currently calls `new CheckInternetConnection().execute(EditProfile.this).get()`. That blocks the calling thread until the AsyncTask finishes on its executor. If the executor is busy or the looper is paused, the wait may never end, which is likely what hangs things under test. I'll call `doInBackground(EditProfile.this)` directly so the check runs inline and returns a boolean. I still need to confirm that `doInBackground` is callable from here; its visibility in `CheckInternetConnection` probably needs a look. The profile screen gets the same replacement in both its checks. This keeps the existing offline handling: any exception still falls into the surrounding catch.

"Fail once" also depends on the profile screen. Its custom `RetryPolicy.retry` has an empty body, so it never rethrows. Volley then keeps retrying instead of delivering the error. Making it `throw error` lets the error listener run exactly once. On the same screen, `getPhotoUrlFromBackend` should show the error toast when offline instead of returning silently. I'll update its doc comment to say so.

Edge cases: the `JSONException` path and `onErrorResponse` must not both fire for one request, or the user would see two toasts. Volley delivers either a response or an error, so only one of them runs. The progress bar must also be hidden before the toast is shown, so a test that waits on the toast count sees the final state. I must not finish the activity on failure, so the user can retry.

The test should open the profile, set `GridViewHomePage.token` and `refreshToken` to an expired value, and attempt a photo upload. It should wait for exactly one toast with the error text and check that `photoUploaded` is false. It should then open the edit screen and press save, wait for the toast count to reach two, and assert that the progress bar is `GONE` and the activity is not finishing. Pinning exact toast counts also catches runaway retries, since repeated errors would produce extra toasts.